The account-management fragments still call an older set of names on the shared base fragment, view model and dialog helpers. Among them are updateHeader, handleError, handleErrorWithAction, logout, getHostActivity, and single-letter DialogCallbacks methods such as a and b. These no longer match the renamed API that the rest of the profile area is moving to. DeleteAccountFragment, ChangePswFragment and its dialog listener should use the current names, so the screens build against the updated base classes. Behaviour visible to users must stay the same: header, dialogs, error reporting and the logout after deleting the current account.

Today DeleteAccountFragment sets its header in onResume through viewModel.updateHeader. It builds its three WindDialog dialogs (confirm, delete, success) with getHostActivity() as the builder context and as the showDialog target. After the delete call it either calls viewModel.logout() when the current account was removed or shows the success dialog. On failure it calls viewModel.handleError only when resource.getError() is non-null. ChangePswFragment has the same pattern, with one extra call to handleErrorWithAction for the "ERR-CHANGE-PSW-01" code. ChangePswFragmentListener forwards to DialogCallbacks.a through d, whose meanings are unclear from the names alone.

The need is a rename across the shared API surface: setHeader for updateHeader, postError and postErrorWithTitle for the two error handlers, resetSession for logout, getArchActivity for getHostActivity, and descriptive DialogCallbacks names. The methods behave the same; only the names change. I am updating the call sites to the new names and not adding compatibility aliases. Aliases would keep two names alive for the same behaviour and invite drift. I still need to confirm that each new name exists on BaseFragment2, the view model and DialogCallbacks. I also need to confirm that each one keeps the same signature and semantics: setHeader must accept the HeaderConfig built here, and resetSession must do what logout did.

The edge cases are in the control flow, and it stays as it is. The null check on resource.getError() before posting an error remains, so a failure without an error object still only reaches onDeleteAccountResult. In ChangePswFragment, the ERR-CHANGE-PSW-01 branch keeps its listener and its refresh behaviour. Other codes still mark the error handled, post it, show the error dialog and set shouldRefresh to false. The isCurrent branch still ends the session rather than showing success. The DialogCallbacks mapping must hold one-to-one: a to onClose, b to onItemSelected, c to onCancel, d to onLinkClicked. Mixing these up would swap the dialog callbacks without any compile error.

Other callers of the old names in the project probably need the same treatment, and a project-wide search should turn them up. Tests should pin down that deleting the current account ends the session and deleting another shows the success dialog. They should check that a failure without an error posts nothing. They should also check that each ChangePswFragmentListener callback reaches the matching DialogCallbacks method.